The view-holder base classes expose their inflated layout through an accessor oddly named getRootView2, which sits awkwardly beside setRootView and makes call sites harder to read. It should be called getRootView everywhere, with views still found and behaving exactly as they do today.

Every view group and panel built on BaseViewGroup or BaseView looks up its children with getRootView2().findViewById in onInit, initViews, onAttach or findViews. A few parents also call it on child items. GlobalStockIndexGroup and ExtraActionPanel take item.getRootView2() to tag the item, set its click listener or id, and add it to a container. MarqueeLayout uses it to find the marquee container, then sizes it to (visibleCount + 1) * itemHeight and sizes marquee_container to visibleCount * itemHeight. The "2" suffix is unclear, and the getter does not match setRootView. I am renaming it in the base classes and updating every caller in one pass, rather than keeping a deprecated alias that would leave two names in use.

The risk is a clash. If either base class extends an Android View, getRootView() would override or shadow View.getRootView(), which returns the window's top view. findViewById would then search the wrong tree. I still need to check the base class hierarchy before settling on the name. Behaviour is otherwise unchanged, including the marquee heights. A compile with no remaining getRootView2 references, plus a check that the marquee heights and child lookups still resolve, should cover it.